The Robolectric test suite still reads like a job ticket list and contains magic values that hide intent. Class comments and section markers begin with planning codes such as "Jobs K1-K6" or "L2". These codes mean nothing to someone reading the tests now. Some calls pass bare literals where Android provides named constants: a mode of 0 to getSharedPreferences and an array of zeros as permission grant results. A few names and casts are noise, such as a1/a2 and a redundant cast. The tests should describe themselves in plain words and read clearly, with no change in what they check.

In GroupsCreateTest the class comment opens with "Jobs K1-K6:". The same pattern runs through the sibling test classes: ContactsTest, FeedEditorTest, ManageEventTest, CreateEventTest, ProfileTest, HomeTest, EventListsTest and LoginTest. ContactsTest also splits its tests with markers like "---- L1 ----". These codes point at a planning list that a reader of the tests does not have. I want to drop the prefixes and keep the descriptive sentence, capitalising its first word. The section markers should become short phrases that say what the tests underneath cover, for example the contact pickers inviting people to events and groups.

The literals are the other readability problem. The camera test calls onRequestPermissionsResult with new int[]{0, 0, 0}. That works because PERMISSION_GRANTED is 0, but the reader has to know that. Writing PackageManager.PERMISSION_GRANTED three times states the intent. It needs the PackageManager import. The array length stays three, so it still has to line up with the permissions the activity actually requests. Likewise, getSharedPreferences("Matrix_Room_Id", 0) becomes Context.MODE_PRIVATE, with a Context import, both in this file and in ContactsTest's pickingNobodyShowsTheServersRefusal. MODE_PRIVATE is 0, so behaviour is identical. I prefer the named constants to a comment beside the zero, because the constant cannot drift away from its meaning.

A few smaller cleanups fit here. In the helper that opens CreatePaidGroup, the Intent local is used only once, so I inline nextIntent into buildActivity. In FeedEditorTest, a1 and a2 become imageAttachment and videoAttachment, because the attachment_id list is easier to check when the names say which is which. In EventsTestBase.next, the (T) cast on the return is redundant, since buildActivity is already typed by the Class<T> cast. Removing it leaves the unchecked cast on the Class argument, which is the one that matters. I leave test method names and assertions alone. Some strings still carry old codes, such as the "F2" subject and the "/Status/f2/" path in FeedEditorTest. Those are test data the server sees, not labels, so they stay.

This is pure refactoring, so nothing new needs pinning down. The proof is that every touched test still passes with the same assertions. The image-upload test should still see the permission grant, pick the Camera item and save the 200-pixel-wide photo. The contacts test should still show "Pick at least one contact". Afterwards I should search the remaining test files for any stray "Jobs" prefixes or section codes, since other files in the suite probably share the pattern.